The base feed card holder, ArticleItemViewHolder, exposes the bound Article as a public field called `article2`. It also has a separate `article` field that holds the feed cell wrapper. The name says nothing about what the field holds, and the stray "2" suggests a second or leftover copy. That makes bind code in the holder and in its subclasses (large image, right image and staggered cards, among others) hard to read and easy to confuse with `article`. I want the field to have a descriptive name that shows it is the article taken from the current feed cell. Behaviour must not change.

`updateDividerVisibility` sets `article2 = article.article` before anything else and returns early when it is null. After that, every bind helper reads `article2`. That includes `bindFunctionDirect`, `isVideoPlayable`, the image loaders, `bindAuthorName`, `bindRepinVisibility`, `bindTitle`, the toolbar and count binders, the god-comment binders, and the log lines in `interceptRecycle` and the recycle and destroy paths. Because `article` (the cell) and `article2` (its payload) sit side by side, an expression such as `article2.isDetailGallery() && !StringUtils.isEmpty(article.galleryMark)` makes the reader stop and work out which object is which. The name is the whole problem. The logic is fine.

I am renaming the field to `feedArticle`. It says the value is the Article that belongs to the feed item, and it stays clearly separate from `article`. I thought about renaming `article` to something like `cell` instead. That field is very likely declared in `FeedItemCard` and used across many more classes, so the change would spread much further. I also thought about dropping the field and reading `article.article` at every call site. The Javadoc on `updateDividerVisibility` says the field must be set first because every bind helper reads it, and some helpers deliberately null-check it. Inlining would scatter those null checks or lose them. A plain rename keeps the caching and the early-return contract exactly as they are.

The field is public and subclasses use it directly, so the rename has to cover them in the same step or the build breaks. ArticleLargeImageItem passes it to `computeImageHeight` and `computeVideoHeight` and reads `mVideo` and `mLargeImage`. RightImageCard hands it to `postItemHolder.bind` and reads the comment count, author, source and middle image. StaggeredFeedCard reads the view count, author avatar and large image. Other subclasses or outside callers probably touch `article2` as well, so I need to search the whole project, including any reflection or string-based access. The Javadoc on `updateDividerVisibility` names the field, so it has to change too, and so should any other comment that mentions it.

No behaviour moves in this change, and that includes the existing edge cases. `interceptRecycle` and the EventBus unregister log lines still dereference the field without a null check, as they do today. The god-comment binders still return when it is null. `bindRepinVisibility` and `bindTitle` still guard against null. I am keeping each of these exactly as it is and not tidying them up along the way, so the change stays purely mechanical and easy to review.

I will keep the log tag "BaseItemViewHolder" and the log message text unchanged, apart from the field they read. Only the identifier changes.

For verification, compilation is the main check, because any reference I miss will fail to build. Beyond that, a binding test for one card type should pin down the current behaviour. It should bind a cell whose `article` is null and confirm nothing else is bound. It should bind a normal article and confirm the title, author name, repin visibility and toolbar visibility for `mToolbarStyle` 0 and non-zero. It should bind a dislike-marked title and confirm the strike-through flag is set, then rebind the same view with a normal article and confirm the flag is cleared.